Tapping a prediction in the autocomplete list does nothing: nothing fetches the chosen place's details, so the caller never learns which place was picked. Tapping a row should look up that place and publish the result, success or failure, for observers.

The view model already handles typing. When a query is long enough, onQueryChanged launches a suggestion fetch and exposes isLoading, predictions and error as LiveData. But it has nothing for a chosen row, so a click has nowhere to go. I'll add a selectPrediction method and a selectedPlace LiveData that holds the Result of placesService.fetchPlace for the prediction's placeId. If placesService is null, it returns early. I'm leaving error for the suggestion flow and keeping the fetch failure inside the Result, so observers can tell a failed pick from a failed search. I'm also adding a searchField value; where it comes from is unclear, so its use still needs a look.

The row click lambda calls selectPrediction. The Compose list test should render predictions with the bold query matches, dividers and attribution image, then invoke the first clickable. With MissingPlacesService, it should assert that selectedPlace carries the "Missing Google Places dependency" message.